The broker proxy is typed against the project's local `GmsServiceBroker` and `ServiceCallbacks` interfaces, not against the standard `IGmsServiceBroker` and `IGmsCallbacks` binder interfaces. That keeps it from being used with code written against the standard interfaces. It should implement the standard contract so it fits with the rest of the connection code.

Right now `GmsServiceBrokerProxy` wraps an `IBinder` and implements a local `GmsServiceBroker` type. Its `getService` takes a local `ServiceCallbacks` plus a `GetServiceRequest`, then fills `Parcel` objects for the binder call. The need is type compatibility, not a behaviour change. The connection code being reworked around it, such as `BrokerConnectionTask` and its runnables and listener, should deal in the standard `com.google.android.gms.common.internal` interfaces. A parallel local abstraction just gets in the way.

The simplest option is to have the proxy implement `IGmsServiceBroker` directly and change the callback parameter to `IGmsCallbacks`. The alternative is an adapter between the two interface pairs, which would add a layer with no benefit. The parcel-writing body of `getService` should keep working once the callbacks' binder is still written the same way. I need to check that `IGmsCallbacks` exposes a binder the way `ServiceCallbacks` did.

Every caller and implementer of the old local interfaces probably needs updating. `IGmsServiceBroker` may declare methods beyond `getService` that the proxy must then provide; that needs a look. A test should pin down that `getService` sends the expected interface token, the callbacks binder and the request to the binder.